ItemFieldsContent no longer lines up with the types used by the rest of the password code. Credentials now carry their custom fields as CustomField values, but this screen still casts to an older entry type and reads a key off each suggestion. The item editor needs to build again and keep hiding suggestions for fields that already exist.

Today the custom-field section of ItemFieldsContent casts each element to app.passwords.CustomFieldEntry in two places. The first is the loop that drops a suggestion when an existing field matches it. That loop compares the field's key with suggestion.key through fc.p_2.g0 with a true flag, which is probably a case-insensitive equality check. The second is the indexed loop that builds one row per template field. Credential's copy now takes a List<CustomField>, so these casts point at a type the rest of the code no longer hands over. I am switching both casts to app.passwords.CustomField rather than adding a conversion layer, because the data is already of that type.

The suggestion side now exposes a label. The match therefore becomes existing key against suggestion.label, keeping the ignore-case flag. Separately, the local fontWeight is declared as j4.m_2 while its value comes from j4.s_2.c. I am retyping the local to FontFamily and leaving the value as it is.

The index coupling is unchanged: customFieldValues still needs at least as many entries as templateFields. A test should add a suggestion whose label differs from an existing key only in case and check that the suggestion is hidden, and should also render a credential with custom fields so the casts are exercised.